The chart TR request code still builds and parses its packets through the old `GlobalFunction` byte/string helpers. The rest of the chart data package is moving off that helper set and off the leftover Kotlin metadata annotations. Until this class moves as well, the package keeps depending on helpers we want to retire and can break the build.

The class should use the same string/byte conversion helpers as the socket layer. The request packets it produces must stay byte-for-byte the same: counts, period, date, next key and page key. Reading the page key and next key out of a reply must also be unchanged.

`ChartTRData` assembles a `TRGrid` in `getTRGrid`. The date, the data count, the period in each of its three branches, and the 80-byte next key go through `GlobalFunction.GetBytes(text, length)`. `getOOPTRData` also turns `m_strDataPageKey` into a 4-byte page key with it. On the reply side, `getPageData` and `getNextTRData` slice the raw UTF-8 bytes with `GlobalFunction.GetString`, using offsets 52–56 and 56–136. Those offsets agree with the layout documented on `TRGrid`: page key at 52, next key at 56. The class also carries `@Metadata` annotations on itself and on `Companion`, with opaque descriptor tables that the Java code never reads.

I want this class off `GlobalFunction` so that the packet helpers come from one place, `AxisAnyTimeFunction`. That class is probably what the socket layer already uses for the same conversions. The sibling classes in this package are being cleaned up the same way, and their metadata annotations are going too, so I drop the annotations and the `kotlin.Metadata` import here as well. A wrapper that forwards to the old helper would keep the dependency alive, so I call the new functions directly.

The mapping is `GetBytes` to `ConvertStringToBytes`, and `GetString` to `AxisAnyTimeFunction.GetString` with the same arguments. Before relying on that, I still need to check that `ConvertStringToBytes` pads and truncates the way `GetBytes` did. `TRGrid` initialises its fields to spaces, so a fill byte that differs from what `GetBytes` used would quietly change the packet. I also need to check that the second and third arguments of the new `GetString` mean start and end, not start and length. If they mean length, 56/136 would read past the 136-byte header. The `try`/`catch (UnsupportedEncodingException)` blocks stay, and Java refuses to catch a checked exception that cannot be thrown. So the new `GetString` has to declare it, and the compiler will tell me if it does not.

A few edge cases matter. The date field takes its length from the formatted `yyyyMMdd` string, not from `grid.date.length`, while the content is all zeros. That behaviour should carry over unchanged. The period has three branches: at or above 366 it becomes `nRealTimePeriod - 366 + 1`, below 361 it is the value itself, and anything in between falls to 0. Each branch still formats to four digits and converts to `grid.period.length`. When `strNextKey` is blank, the count is converted again with the same text, which is harmless. When it is not blank, the next key is forced to 80 bytes. That truncation and padding should behave the same under the new helper.

Other places need attention too. Any other callers of `GlobalFunction` in the chart code should move the same way, or the old class cannot be retired. The other data classes in the package are going through matching cleanups: the prefs access in `ChartSaveKey` changes, and `ChartDataUtils` gains static forwarders. Those are separate from the packet logic here.

A test should build a grid for a fixed count, a blank next key and a non-blank next key. It should compare every field byte for byte against the values the old helpers produced, with a period of 366 or more, one below 361, and one in the 361–365 gap. It should also feed a synthetic 136-byte reply with known bytes at 52–56 and 56–136, and assert that `getPageData` and `getNextTRData` return exactly those slices.